The book screen in BookFragment can crash when a book fetch finishes after the fragment has left the screen. Once that happens the fragment no longer has a context or view. Late results should be ignored quietly, with no toast and no spinner reset, rather than taking the app down.

Two async callbacks in BookFragment touch Android objects. In the fetchUpdatedBooks subscriber, an empty list makes the code show a toast using `context`, which becomes null once the fragment is detached. In refresh(), the doOnTerminate handler calls `view!!.findViewById<SwipeRefreshLayout>(R.id.refresh_layout)!!` to clear isRefreshing. The `!!` on `view` throws once the view is destroyed, and the `!!` after findViewById throws if the layout is missing. Either callback can run after the user leaves the screen, which is probably where the crashes come from.

The smallest fix is to use safe calls: wrap the toast in `context?.let`, and change both `!!` in the refresh handler to `?.`. Skipping the toast or the spinner reset is fine, because nothing is visible to update. I could instead dispose the subscriptions in onDestroyView. That needs a lifecycle hook and a subscription field, which the code does not have yet, so null-guarding is the lighter change. mAdapter.notifyDataSetChanged() stays as it is. A test should finish both fetches after the fragment is detached or its view is destroyed, and check that nothing throws.